The parsing code in MinePresenter is cluttered. In getUserMsg and in the resume-loading method, each Gson result goes into a local variable that is used exactly once, on the next line, for a view call, a field of allUserInfoBean or a list add. This doubles the length of an already long method and makes it harder to review. I want the redundant temporaries gone so that each mapping reads as one statement. This is a readability cleanup only: the parsed beans, the skip rules for empty sections and the error handling must stay exactly as they are.

In getUserMsg, the presenter copies phone, endtime and down_time from user_msg into user_detail and maps the result to a UserInfoBean through builder.create().fromJson. It stores the bean in a local and then passes it to mView.showUserMsg. The resume method has the same shape many times over. It maps user_detail with the phone from user_msg stripped of the text "null". It maps jobmsg, commentmsg, hobbymsg, honormsg and skillmsg only when bean.toString() does not contain the matching "=[]" marker. It also walks edulist, schoollist, worklist and projectlist, mapping each element. Every one of these mappings is written as a typed local followed by one assignment or add.

There is no bug here, only noise. The locals carry no extra meaning, and some names even mislead. The school, work and project loops all call their element history, and jobIntension is misspelled. Writing the fromJson call directly where its result is used removes about a dozen lines and makes each target field obvious at a glance.

The code offers other cleanups that I am leaving alone on purpose. A comment notes that a new Gson is built for each element. Building it once per response, or parsing the lists with a TypeToken, would be a real change to how parsing works, and I want this change to keep behaviour the same. The string-contains checks on bean.toString() are also fragile, but replacing them would change when optional sections count as absent. Both deserve their own change with their own testing. For the same reason I am keeping the copy of user_msg keys into user_detail and the replace("null","") on phone as they are.

I have checked that inlining preserves behaviour. Each fromJson call still runs at the same point and in the same order. If it throws, the following call, assignment or add is skipped, exactly as when the local sat on the line before. JSONException from a missing key still reaches the same catch block in getUserMsg, so the view gets the same error path. Optional sections still stay unset on allUserInfoBean when their key held an empty list, and each list is still assigned to allUserInfoBean only after its loop finishes. The element types stay the same because each list is still declared with its generic type, so every add still checks against the right class.

The same tidy-up is going through other classes. MainActivity renames mineMode, t1 and the CAMERA permission array, and inlines the version string. WorkHistoryPresenter inlines its showDetail argument. I should probably look over the remaining presenters for the same pattern, but nothing outside this file needs to change for this one to compile.

A test should pin down that parsing output is unchanged. For getUserMsg, it should feed a response whose user_msg holds phone, end_time and down_time, and assert that the UserInfoBean passed to showUserMsg carries them as phone, endtime and down_time. For the resume method, it should use one fixture with every section filled and one with empty lists for jobmsg, commentmsg, hobbymsg, honormsg and skillmsg. The empty sections must leave their fields null, and the edu, school, work and project lists must keep their sizes and order. A null phone should still come out as an empty string. A response that lacks a required key should still reach the error path.